The position lookup table used by the search field's switch statements still points at the old name of the search field's icon-position enum. Because the enum now goes by a different name in SearchEditText, this table no longer lines up with it, and the code that switches on icon position cannot build or behave correctly. The table should follow the enum's current name and keep mapping LEFT, RIGHT, TOP and BOTTOM to cases 1 to 4.

SearchPositionMap holds one static int array, sized from the enum's values() and filled in a static block so that LEFT, RIGHT, TOP and BOTTOM map by ordinal to case numbers 1, 2, 3 and 4. Every reference in it goes through SearchEditText.DrawablePosition. The position enum inside SearchEditText is probably now called SearchIconPosition, with the same four constants. If so, DrawablePosition no longer resolves and the table cannot build, which takes down any switch on the icon position with it.

The smallest fix is to point both the array sizing and the four ordinal lookups at SearchEditText.SearchIconPosition. I am deliberately keeping the long field name, which still ends in DrawablePosition. Renaming it would mean hunting down every switch that reads it, and the name is only a label. The sizing and the mapping have to use the same enum. Otherwise the array length and the ordinals could disagree and an index could fall outside the array. I also want to check that the enum still has exactly these four constants. Any extra constant would stay at 0 in the array, which a switch treats as the default branch.

Other code that names the old enum probably needs the same update, and that still needs a look across the project. A test should pin down three things. The array length equals SearchIconPosition.values().length. LEFT, RIGHT, TOP and BOTTOM map to 1, 2, 3 and 4 in that order. No two constants share a case number.